The seat screen reads the maximum reservation date and time from the server's MaximumRezerveTarihiSaati element, and that value is later parsed as a date. The reservation deadline must reliably reach the parser as a plain string and be parsed cleanly, because the reservation logic depends on it.

When the seat response is read, maxRezerveTarih is filled straight from getCharacterDataFromElement on the MaximumRezerveTarihiSaati node. Further down, a helper builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss" and calls parse directly on the incoming date argument. Any exception is caught and only printed, so a failure just leaves expiry null with a stack trace. I want to be sure the value fed to the parser is an ordinary string, and I want to parse a local copy rather than the parameter itself, so the input is easy to inspect while I track this down.

I'm keeping the changes small and not rewriting the parsing. If getCharacterDataFromElement already returns a String, calling toString on its result changes nothing. Copying date into a local temp before parse also changes nothing about the value. So I don't expect either edit to alter behaviour on its own. The format pattern and the catch-and-print handling stay as they are. A test should pass in a string in exactly that pattern and check that a non-null Date comes back. It should also pass in a malformed string and confirm the method still returns null and does not throw.